The document wrapper can stamp watermarks onto pages, but it has no way to number pages. Users want to put page numbers on a range of pages, counting from 1 at the first page of the range. The text format, font name and size should be configurable, and odd and even pages should be able to sit in different positions. Today this has to be done by hand, page by page. That is tedious and easy to get wrong, and it should be a single call on the wrapper.

The wrapper already has a path for text stamps. Watermark.createTextWatermark builds a template sized to the page's content width and height. The existing place helper then registers it with doc.addTemplatePage, attaches it with page.addTemplate and marks the page dirty. The pagination parser already has PaginationPosition.operationBlock, which moves the first shape of a container to the configured horizontal and vertical spot. Its signature takes an older block type, though. I am changing it to take a Layer and cast the first child to EdfShape2, so it fits the watermark's first child. That way I reuse both pieces and write no new positioning code.

The method walks indices from max(from, 0) up to, but not including, to. It clamps to at doc.getChildrenCount(). The number shown is i - from + 1. Odd numbers take positions[0]. Even numbers take positions[1] when the array has a second entry; otherwise they also take positions[0]. A null position skips that page, which lets the caller number only odd or only even pages. The format string has its "{indext}" placeholder replaced with the number. The text is drawn in Color2.BLACK. Each page gets its own watermark because the text differs. When the loop ends I set the document as modified. One edge case: if from is negative, the numbering still counts from from, so the first numbered page would not be 1. Callers should pass a non-negative start.

The method declares IOException, which needs the import, along with the imports for Layer and PaginationPosition. A test should check four things. The number of stamped pages respects the clamped range. Odd and even pages pick the right position. A null position leaves its page unstamped. The rendered text is the format with the correct number substituted, counting from 1 at from.